The activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise that the IDE flags. Please clean them up across the activities, including the search screen, without changing behaviour.

In the search activity, initView looks up iv_back and tv_title on titleView, and et_search and gv on the activity itself. Each lookup carries an explicit cast. The same pattern repeats in the other activities' initView methods. The casts probably date from when findViewById returned a plain View. Its generic return type is now inferred from the assignment target, so the casts add nothing but clutter and lint warnings. Dropping them is purely cosmetic. The field types still decide what is returned, and a wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The alternative the codebase hints at is a shared helper or a view-binding library, but that touches far more than this cleanup needs. I'll just strip the casts everywhere the pattern appears, including titleView lookups. The generic signature probably applies to the View.findViewById call on titleView too, but that needs confirming. No behaviour changes, so a compile plus opening each screen is the meaningful check.